The favorites database code refers to the persistence library through unreadable short names such as a.a.c.b.g_2 and a.a.c.b.f_2.a(...).a(). This makes it hard to read and maintain. It should use the library's real, readable class and method names while behaving exactly as it does now.

Right now FavoriteDatabase extends a.a.c.b.g_2, and its singleton getter builds the instance with a.a.c.b.f_2.a(context.getApplicationContext(), FavoriteDatabase.class, "favorite").a(). The double-checked locking, the volatile INSTANCE and the "favorite" name all stay as they are. Judging by the names the DAO and adapters are moving to, g_2 is probably RoomDatabase, f_2.a probably maps to Room.databaseBuilder, and the trailing a() is probably build(). So I'll extend RoomDatabase, call Room.databaseBuilder(...).build(), and add the two imports. Behaviour shouldn't change, only the names.

This can't be done in this file alone. FavoriteDaoImpl and both adapters take a database of this base type in their constructors, so every file has to move to RoomDatabase at the same time, or the types won't line up. I still need to check the generated database implementation and any other callers for leftover short names. A test should open the database, insert a wallpaper, and read it back through getAll, which confirms the builder still creates the "favorite" database.